The sound code reads Utils fields whose names say the wrong thing. `savedMode` actually holds the id of the clip to restart, or -1, and `soundOn2` is the sound-enabled switch. Rename them for what they do, and tidy the redundant boolean comparisons, with no change in behaviour.

In Sound.play, the id of a looping clip (or -1) goes into `Utils.savedMode` before the enabled and muted checks run. `ensureStarted` reads that value back and replays the clip if `soundOn2` is true and nothing is playing. Utils' state 4 also passes it to `playSound(3, ...)`. So the field is the looping sound, not any kind of "mode". `soundOn2` is simply the sound-enabled flag. I'm renaming them `loopingSound` and `soundEnabled` in Utils and at every reader. A rename is better than just adding comments, because every reader then says what it means.

While I'm in these lines I'll replace `== true`, `== false` and `muted == true` with plain boolean expressions. That is purely cosmetic. The Utils comment describing -1 and state 4 needs rewording to match. Other references to the old names probably still need a search across the project. The tests should pin down unchanged behaviour: ensureStarted restarts only when sound is enabled, the stored id isn't -1, and nothing is playing, and play still records the looping id even when sound is off or muted.